The vehicle cards misbehave in several ways. When a vehicle has no plate, its countdown is stored but never found again, and binding it can crash. When the server shortens a running countdown by more than 30 seconds, the timer jumps to a nonsensical remaining time instead of the new duration. The flip button on the front of a card does not reliably flip that card. A card that fails to build can crash the list instead of quietly hiding. Cards should keep correct timers, flip correctly, and never bring down the screen.

In updateVehicleTimer the timer is read with IntentKeys.timers[plate], where plate is nullable. A new VehicleTimer, though, is stored under plate ?: "". For a plate-less vehicle the lookup therefore never finds the existing timer, so a fresh one is created every time. Right after storing it, the code reads back IntentKeys.timers[plate]!!, which is null for a null plate and throws. I will use the same plate ?: "" key for every read, in both the DetailBinding branch and the other branch. I am not changing the map's key type, because other code probably depends on it.

The endTime bug is a unit mismatch. The comment next to the check says an endTime 30 s ahead gives a count of 30000. So count is measured from the current time, and endTime is an absolute timestamp. Assigning the raw duration to endTime puts it near the epoch, so count becomes wildly negative. The fix is to set endTime to System.currentTimeMillis() plus duration. The condition duration + 30 * 1000 < timer.count is correct as written, so I leave it and the else branch that only updates timer.duration alone. This block appears twice and both copies need the fix. A test should set a running timer with a large count, pass a much shorter duration, and assert that count afterwards is roughly that duration. It should also check that a null plate reuses the same timer across two calls without throwing.

In createView the front card's listener is attached through a bare flipButton reference. It is unclear which view that resolves to, and it is probably not the button inside binding1, because the task says the click does not reliably flip this card. The listener hides binding1.root and shows backBinding.root, so it belongs on binding1.flipButton. I should still check whether the back side's button is wired the same way.

Finally, the method ends with emptyView!!. The existing comment says a missing isCountUp or seconds makes the catch path turn the card into a hidden empty view. If emptyView was never assigned, that path crashes instead. Rather than changing the return type, which would ripple into callers, I will inflate the empty card layout against viewGroup without attaching it and mark it GONE. That keeps the hide-on-failure behaviour. I need to confirm that R.layout.item_car_empty is the layout used for empty cards elsewhere.